The marker interface for tagged dialogs is called `Dialog2`. The name says nothing about its purpose, which is to mark dialogs whose display, close and clicks are tagged. Rename it to something meaningful across the codebase so readers understand what implementing it means. Tagging behaviour must not change.

In this converter, `convertSessionAction` is an extension on `Dialog2`. It returns null unless the receiver is a `LogoutTag`, and in that case it defers to `convertTaggageAction`. The KDoc for `convertTaggageAction` also names `Dialog2`. The interface itself is an empty marker in the powertag impl package, and its only comment explains that it is for dialogs whose display, close and clicks are tagged. The number in the name carries no meaning, so I'm renaming the interface to `TaggedDialog`, which says what it is. I'm not adding an alias or a wrapper, because a plain rename keeps one name everywhere.

The rename is mechanical, but every user has to move with it. That means `LogoutTag`, `ScaLogoutLabel`, the popin data classes, the `HitTagger` dialog methods, `AlertDialogTagger`, and the doc comments, including this file's import, receiver type and comments. Other users probably exist elsewhere and need a search. Behaviour is unchanged: non-`LogoutTag` receivers still return null. Existing converter tests should still pass once their imports are updated.